The comment list view for store dynamics and the multi-image grid view each name their item-click callback interface OnItemClickListener2. The trailing "2" is unclear and awkward for callers. Both should expose a plainly named OnItemClickListener, and existing click behaviour should stay the same.

CommentListViewForStoreDynamic declares a nested OnItemClickListener2 with onItemClick(int position). It uses that type for the public field, for getOnItemClickListener and for setOnItemClickListener. It already has a sibling OnItemLongClickListener, so the "2" suffix stands out. MultiImageView has the same suffix on its own nested interface, whose onItemClick takes a View and a position. Because both are nested, the names are scoped by their outer class and never collide. Plain OnItemClickListener is therefore fine in each. I keep the method signatures unchanged, so only the type name moves.

This is a pure rename, and every reference has to follow it. In this class that means the field, the getter and the setter. In MultiImageView it means the field, the setter and the interface. FriendsCircleAdapter builds an anonymous MultiImageView.OnItemClickListener2 and must switch to the new name. Other callers that implement the comment list's listener probably exist and still need a search. A successful compile is the real check. A test could confirm that setting a listener and clicking an item still delivers the right position.